PaymentViewModel imports its Rx schedulers and its CompositeDisposable under unclear package paths that do not match RxJava and RxAndroid. Those paths are androidschedulers.MainScheduler, schedulers.IoScheduler and disposables.CompositeDisposable. The file depends on them instead of the real library types, which makes it hard to read and brittle to build. The three loads (payment methods, bills, card bills) should subscribe on RxJava's io scheduler and observe on RxAndroid's main-thread scheduler, using the standard library classes. Their loading, error-logging and disposal behaviour should stay exactly as it is.

Right now PaymentViewModel builds three nearly identical chains: getPaymentMethods, getBills and getCardBills. Each one posts true to the loading flag on subscribe and subscribes on IoScheduler.io(). Each observes on MainScheduler.mainThread(), posts false in doFinally and logs errors through ErrorConsumers.logError(), and the chain is added to a CompositeDisposable. The scheduler and disposable types come from short package paths: androidschedulers, schedulers and disposables. Those names are unclear and do not match the RxJava and RxAndroid packages. They are probably just alternate names for Schedulers, AndroidSchedulers and io.reactivex.disposables.CompositeDisposable.

The fix is to point the imports at io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.CompositeDisposable. Each chain then calls Schedulers.io() and AndroidSchedulers.mainThread() directly. I could leave the indirection in place, but the point is to depend on the real library types. Neighbouring files are moving the same way: one now uses Compose's BoxScope, and another uses Lottie's LottieCompositionFactory with its own listener methods. The operator order stays as it is, with doOnSubscribe before subscribeOn and doFinally after observeOn. That way the shared loading flag still gets true at the start of each load and false when each one ends.

The errors.ErrorConsumers and repository.BillRepository imports use the same style of unclear path. Whether they need similar handling is still an open question, so I'm leaving them alone here. I also need to confirm that the project declares the RxJava 2 and RxAndroid dependencies, and that the repository methods return io.reactivex types. A unit test should swap in the trampoline scheduler through RxJavaPlugins and RxAndroidPlugins. It should then check that each load ends with the loading flag false on both success and error, and that clearing the view model disposes the subscriptions.